When e-invoice details are downloaded from the carrier sync, saving a record can fail partway. The invoice row may already be inserted while the account balance is never reduced, for example when the amount is not a number. The invoice is also uploaded to the server whenever the detail response code is 200, even if the local save failed. Several cursors in this helper are never closed either. A failed save should leave neither the record nor the balance change behind, should not be uploaded, and should be reported as not saved.

Right now `downloadInvoiceDetails` sets `saving` from the response code alone. If `checkResponseCode` returns 200, it calls `saveRecord` and then `ApiClient.getInstance().uploadInvoice`. `saveRecord` returns void and catches every exception itself, showing the "同步失敗 Crash" toast. The caller cannot tell whether anything was stored, so a save that blew up still gets uploaded, and the record still yields true even though the javadoc ties that value to whether it was saved.

Inside `saveRecord`, the writes are not atomic. The invoice row is inserted first. Only after that does it run `Float.parseFloat(record.amount)`, read the current balance and update `accMoney`. A non-numeric amount or AccID throws after the insert, so a stored invoice is left with no balance change. Any failure in the balance update does the same. The existing comment even says the parse can throw and end in the error toasts.

My plan is to wrap the body in `db.beginTransaction()`. I call `setTransactionSuccessful()` only at the end of the try, and `endTransaction()` goes in a finally, so any exception rolls the insert back. Then `saveRecord` returns a boolean: false from the catch, true otherwise. The caller folds it into `saving` with a short-circuit `&&`, so the save runs only on code 200 and the upload only when the save succeeded. I'd rather change the return type than rethrow. The method is static and synchronized, and other callers may rely on it handling its own errors and toasts. Any other call sites still need a look, but ignoring a boolean is harmless. The balance update goes through `mDbHelper`. It probably uses the same `SQLiteDatabase` from `getDatabase()`, so it joins this transaction, but I should confirm it doesn't open a separate connection.

The duplicate check returns early from inside the transaction. Before that point there has only been a read, so ending without marking it successful costs nothing. I return true there, which keeps the current behaviour: a duplicate counts as saved and is still uploaded as before. The early return still passes through the finally, so the transaction is always ended.

Cursor hygiene comes along with this. The account lookup cursor and the balance cursor in `saveRecord` are never closed. Neither are `cursor2` and the inner `c` in the two helpers that return an id. I'll close each once its value has been read, and update the javadocs on `saveRecord` and `downloadInvoiceDetails` to say what they now do.

A test should make the save fail after the insert. A non-numeric `record.amount` does that, and so does a SQLite trigger that aborts an update. The test should assert that `saveRecord` returns false, that no invoice row remains, and that the account balance is unchanged. A normal save should return true with both the row and the reduced balance present, and a duplicate should return true without inserting a second row. For the download path, the test should pin down that no upload is attempted when the response code isn't 200 or when saving fails.